The static flag on LifecycleHandler and the method it guards have names that say nothing about what they do. setAccountConfig really controls whether the app reacts when its UI goes to the background, and registerListener registers nothing. Rename both so their purpose is clear, with no change in behaviour.

Today LifecycleHandler.setAccountConfig starts out true. Several fragments and a presenter set it to false just after launching the image chooser with request code 10. They set it back to true when that result comes in, whatever the result code. In onTrimMemory, a level of 20 (TRIM_MEMORY_UI_HIDDEN) leads to registerListener. So do some other levels, depending on the parity check. That method only does its work, such as resetting UploadExpiredDocsSingleton's came-from-login state, while the flag is true. The effect is that opening the chooser does not count as the app being backgrounded. The names hide this, and the literal 20 needs a comment to explain it.

I'm renaming the flag to backgroundHandlingEnabled and the method to onAppBackgrounded, and using the TRIM_MEMORY_UI_HIDDEN constant in place of 20. This is a pure rename, so every assignment must be updated in the same step: CompanionSettingFragment, CompanionUserProfileFragment, BaseUserProfileFragmentPresenter, ManageProfileFragment and SettingFragment. Any other callers of registerListener still need a search. A test should check that the flag is false while the chooser is open and true after any result, including a cancel. It should also check that the background work still runs at UI_HIDDEN.